Posting a photo to a golfer's wall has three faults. If the device turns while the camera is open, the post screen is rebuilt and the photo that comes back is neither shown nor posted. Choosing a gallery photo that has an orientation tag quietly overwrites the user's original file with a rotated copy. Photos tagged as turned 270 degrees show up sideways. Camera photos should survive the screen being rebuilt. Picked photos must never be changed on disk. All tagged orientations should appear upright. Any cursor opened while looking up a photo's path should always be closed.

The post screen keeps the camera's target in two fields. One is photoUri. The other is photoFileName, which is set on each camera tap and from which deletePhotoFile builds its path. Nothing saves these fields. When the activity is destroyed and recreated while the camera app is in front, as happens when the device rotates, onCreate starts with both fields empty. The camera result then arrives at a screen that no longer knows where the photo went. The fix is to write both fields in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null. I restore them straight after setContentView, before the rest of the setup runs. photoUri is parcelable, so it goes into the bundle as a parcelable and the name goes in as a string.

The rotation step reads the EXIF orientation and rotates the decoded bitmap by 90 or 180. It then writes the result as PNG over filePath, which is the source file. For a camera shot that is only untidy. For a photo picked from the gallery it rewrites the user's own picture, and it saves PNG bytes under a name that may end in .jpg. I considered writing into the cache directory or into a temporary file. The screen already owns a file, though, and deletePhotoFile knows how to clean it up. So I write the rotated bitmap to the file named photoFileName under Environment.getExternalStorageDirectory() and point imagePath at it. Later reads of imagePath then get the upright image, and the picked original is left alone. This relies on photoFileName being set whenever a picked photo reaches this step. The comment promises "a new one for a picked photo", so I still need to check that every pick path assigns a name before rotation. A null name here would fail in the File constructor, and only FileNotFoundException and the other listed exceptions are caught.

While I am in that block, the output stream is closed only if compress and flush succeed. I move the close into a finally so that a failed write does not leak the stream. Errors are still only printed, and the rotated bitmap is still shown, which the comment records. I also update the field comment, because rotateAndShowImage now builds its path from photoFileName too.

The orientation switch handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 and nothing else, so ORIENTATION_ROTATE_270 falls through with a rotation of 0. Adding that case with 270 is the whole fix there. Mirrored and transposed values stay unrotated, as the comment says.

getRealPath queries MediaStore for the DATA column and closes the cursor only at the end of the try block. If moveToFirst finds no rows, getString throws, the code falls back to the uri's own path, and the cursor is never closed. I declare the cursor before the try and close it in a finally when it is not null. The fallback behaviour stays the same.

For tests, one should post with a picked JPEG tagged ROTATE_90 and check that its bytes are identical afterwards, while the post still carries an image. Another should tap the camera, recreate the activity, deliver the camera result, and then check that imagePreview has a drawable and that the posted message contains an img tag. Both belong with the existing J46 wall tests.